The packed-cell accessors on GameScreen carry placeholder names such as getTeam, getBit19, getOwner, isBit25 and getDirection. They say nothing about what each bit field holds: occupant type, unit army, occupant id, door flag and door index. Callers and tests are hard to read and easy to misuse. The accessors should be named for their meaning, and the cell-packing test should read accordingly.

Today CellPackingTest packs a cell through withCost, withTeam, withBit19, withOwner, setBit25 and withDirection, then reads each field back. It also checks that clearing the "team" field leaves the owner and direction values alone. The names come from bit positions or loose guesses. The callers show what the fields really mean. AiController checks the "team" field for 1 and then casts decodeCellObject to Fighter, so that field is the occupant type. It tests isBit25 before indexing unitIds with getDirection, so those are a door flag and a door index. I am renaming the accessors across GameScreen and its callers in one pass. The other choice is to leave the old names and add a comment on each, but every call site would still read as opaque bit fiddling.

This is a naming change, so the test must keep asserting exactly what it did before. Cost 15, occupant type 1, unit army 1, occupant id 31, door set, door index 7. Then the cell is rewritten with occupant type 0, and occupant id 31 and door index 7 must survive. That part pins that the fields do not overlap. The rename also reaches AiController, ActionsTest and RulesTest, which use getDoorPhase, isDoorLocked and refreshVisibility. Any other caller of the old names probably still needs a look so the build stays whole.